The map where `AppConfig` keeps resolved server addresses is called `extraHeaders`. That name is misleading. The map holds no headers. It holds the IP or IP:port that each domain resolved to. Every request builder uses it to swap the domain for that address and puts the real domain in the `host` header instead. The name makes this code easy to misread and easy to misuse, as if the map's values were header values. I want the map named for what it holds, with its behaviour unchanged at every call site.

In ApiClient, three request paths do the same thing: the POST API, the keyed form POST, and the UTC fetch. Each one looks up `AppConfig.extraHeaders.get(hostname)`. If the lookup is empty, the URL is built on the bare hostname. Otherwise it is built on the stored address, and the original hostname goes into the `host` header. The same pattern appears in ContentApi, NetworkTester, HttpClient, BaseVideoViewActivity and NewHomeV10Activity. NewHomeV10Activity is also where the map is filled, with the `ip` from a cached DNS JSON entry. So the map is a host-to-address table, and calling it "extra headers" only confuses readers.

I'm renaming the field to `hostAddresses` and updating every reader and writer in the same change. The alternative would be to keep the old name as an alias. That would leave two names for one map and keep the confusion alive, so I'm not doing it. While I'm in this code, the generically named host constants get clearer names too: `dnsHost4` becomes `vodHost` and `dnsHost5` becomes `fileHost`. These also need to change everywhere they're referenced, and I still need to check files outside this set for any remaining uses.

The logic in ApiClient stays exactly as it is. The same empty check via `TextCheck.isEmpty` chooses between hostname and address, and the `host` header still carries the hostname. The empty case needs care: when the lookup is null or an empty string, the code must keep falling back to the domain. A test should set up the map with and without an entry for a host. It should then check that the built URL uses the address or the domain as appropriate, and that the `host` header stays the original domain in both cases.